In the level-filtering code that reads the config, the local variable holding the slack allowed between a level's required height and the screen height has a meaningless name. Anyone reading the fit check cannot tell what the number stands for or what unit it is in. It should be renamed so the check explains itself, with no change in behaviour.

In getRelevantPlansFromConfig, a local set to 15 is subtracted from each level's "height" attribute. A level is kept when its id is positive and Screen.screenHeightDip is greater than that height minus the local. So the value is a tolerance: it lets a level through even when its height exceeds the screen height in dip by somewhat less than 15. Calling it additionalValue says nothing about that role or its unit. I am renaming it to heightToleranceDip, which names both the purpose and the unit and matches screenHeightDip.

This is a pure rename inside one method. The value, the comparison and the handling of a missing height (the -1 default) all stay as they are. I could make it a class constant, but it is only used here, so a well-named local is enough. No test should change. If there is one, it should still show that the same set of levels is kept for a given screen height.